The application singleton stores the user's chosen translator/dictionary under a name that calls it a "chapter" index. Every dictionary popup and the translate menu reads it by that name, which hides what it really holds. The stored value should be named for what it is, a translator selection.

In this fragment, the dictionary dialog code reads MyApplication.getInstance().getChapterIndex() into a local called selectedChapter. It uses that value to seed selectedDictionary on first build, and to resync the dictMenuView selection on later opens. The value is really the translator choice: TranslateUtils.saveTranslateMode writes it, and StickyMenuAdapter uses it directly as an index into getTranslatorLinks. Nothing here is a chapter, so the name misleads anyone reading the popup logic.

I'm renaming the field and its accessors in MyApplication to translatorIndex, getTranslatorIndex and setTranslatorIndex. A rename at every call site is better than adding an alias and keeping the old accessor, because that would leave two names for one value. In this file I also rename the local to savedDictIndex, which matches SearchFragment. The other callers need the same change: SearchFragment, HistoryFragment, DetailPhraseActivity, StickyMenuAdapter, MainActivity, TranslateUtils, SplashActivity and HistoryFragmentTest.

Behaviour does not change. The stored preference key "SETING_TRANSLATE_KEY" stays the same. The existing HistoryFragment test only needs the new setter name, and it should still pass.